Each ad position loader logs its load successes and failures through a different helper class. Reward video, interstitial and banner each have their own, and the helper methods have different names. The error text for an unavailable platform also differs from loader to loader. I want one shared logging helper and one consistent "platform not supported" error, so that logs and failure messages read the same across ad types.

Today the banner strategy in BannerSession logs through StrategyLogger.logSuccess and StrategyLogger.logFailure. When BannerFactory returns null, it reports AdErrors.platformUnavailable. Other loaders are migrating to a common AdLog with logLoaded and logFailed, and to AdErrors.platformNotSupported. Examples are RewardVideoAdLoader, which used AdTrace, and InterstitialPositionLoader, which used AdLoadLog. If the banner keeps its own helper, its log lines and its failure string stay out of step with the rest. So I switch the import to AdLog and call logLoaded on success. On failure I call logFailed with the same round, index, position and msg arguments. For the null platform I report platformNotSupported.

The round logic does not change. A success resets round to 0. A failure increments round, and once round reaches size it reports to the caller. I only touch the logging and error calls. I should check which package AdErrors is imported from here, because the new class lives in com.elvatix.adunion.error. A test should pin down that a null platform yields "platform not supported: " followed by the platform name.